The article list screen still fetches its articles through the old article repository. Other detail screens now go through the shared request service. The list should load each page from that same service and not serve cached results, so the list a user sees matches the server.

Today onInit takes the repository from AppServices.get($).getArticleRepository(). The page loader then calls getArticleList with the category, type, page and page size from refreshManager. ArticleListActivity2 is left on the older accessor while ArticleActivity, GoodsDetailActivity, ResourceDetailActivity and TipDetailPage move to newRequestService(). That split probably leaves two paths to the same backend. The old accessor may also not last.

I'll assign the repository from newRequestService() and call requestArticleNoCache with the same arguments and the same ResponseCallback. The clear-on-refresh handling then stays as it is. I choose the no-cache call because this list is paged and refreshed. A cached page could drift from the server between refreshes. ArticleActivity and GoodsDetailActivity are different and pass true to requestSite.

The repository field's declared type probably has to change to the request service type. The cate fallback to "14" stays the same. A test should check two things: page and page size are forwarded unchanged, and a refresh with clear set swaps out the list instead of appending stale cached items.